The participation stats handler loses or corrupts play counts under concurrency and on database failure. Gameplay threads bump per-funcId counts while the periodic flush reads and then clears the same map. Increments made during a flush can be lost or half-applied, and the read-then-write on the map can drop concurrent increments. If the insert into MySQL throws, the window's counts have already been cleared, so that period's data is gone, and the session may not get closed. The wanted outcome is accurate counts despite concurrent calls, counts that survive a failed insert for the next flush, and a session that is always closed.

Right now the record path does a plain get-then-put on recordMap to increment the count for a funcId. The flush saves the store, builds a StatParticipateEntity per item in store.itemList by reading recordMap directly, and calls recordMap.clear() only after the loop. Then it opens a SqlSession, inserts, commits and closes, with no try/finally. So two things go wrong. Gameplay calls can race each other on the get/put, and they can race the flush: an increment can land after the entity is built but before clear(), and it vanishes. Also, if insertMany or commit throws, the counts are already cleared, and session.close() never runs.

I will guard every access to recordMap with synchronized on the map itself. Switching to a concurrent map with merge would fix the increments but not the snapshot-and-clear, which has to be atomic as a pair. In the flush I copy recordMap into a local counts map and clear it inside one lock, then build the entities from counts. Any increment after that point belongs to the next window. On a RuntimeException from the insert, I merge counts back into recordMap with Integer::sum, so the new increments and the restored ones add up, and then I rethrow. The session close moves into finally.

Edge cases. Counts for funcIds missing from store.itemList are still dropped when the map is cleared, as before; I only fix the comment so it says "above". When entityList is empty no insert runs, so nothing is restored. If the restore happens after a partial insert, the retry could double-count, but a failed commit should roll back. beginTime still resets only on success, because the exception propagates first. Tests should cover concurrent record calls during a flush with no lost increments, and a failing mapper whose counts reappear in the next flush.